Emitting a one-off event from a view model, such as a navigation, dialog or scroll event, is written as a call named `value(...)`. It reads like reading a stored value, not sending one. Call sites should say plainly that they send an event. Behaviour must not change.

In `PlayerOptionEntryViewModel`, `showLocalTrackMessage` sends `ChangePlaybackPlanEvent` through `optionViewModel.events.value(...)`. `onEqualizerClick` and `onSleepTimerClick` log a click and then send `Back` or `Close` through `navigationEvents.value(...)`. The same pattern appears in the other view models, and at a glance it looks like a getter or a LiveData assignment. I am renaming the emitting method on the shared event type to `dispatchValue` and moving every caller to it. I am not adding an alias beside the old name, because keeping both would leave the confusing form in use. Whether the old name is removed outright or kept as deprecated depends on the event class, which I still need to look at.

The rename must keep each call site's order and conditions exactly. `tagAddable.set(false)` and `closable.set(true)` still run before `Close`. The click log is still fired first and not waited on. The `position >= 0` guard still comes before the scroll event. Test fakes or verifications that refer to the old method probably need updating too. The tests should pin down that each handler emits the same event, once, in the same order as before.